The integer that travels from starting an app load, through the loader and the sort, and back to the activity goes by a different name at each stage. It is called maxCount in one place and extraMode, context or loadID in others. The name maxCount suggests it caps the list, but it only marks where a load came from: an initial load or a refresh. That misleads readers and makes the flow hard to follow. The value should carry one accurate name everywhere it is passed.

LoadAppsTask stores an Integer field called maxCount. It takes the value in its constructor and hands it unchanged to AppsLoadedListener.onAppsLoaded in onPostExecute. Its own doc comment already admits that it does not cap anything. The value is really a refresh marker. ListAppActivity starts a load with 1 from onCreate, forwards the value into the sort, and in onSortFinished branches on 0/1 against 2/3 to decide whether to hide the spinner. SortAppsTask already names its constructor parameter refreshMode but stores it as extraMode. So I'm settling on refreshMode as the single name, because one part of the code already uses it, and not inventing a new one.

This is a pure rename, so behaviour must not change. In this class I rename the field and the constructor parameter, pass it through to onAppsLoaded, and fix the doc comment. The same rename has to happen in the listener interfaces (AppsLoadedListener, PackageAppsLoadedListener, PackageAddedListener), in PackageChangeReceiver.startLoadingApps and its comments about the -1 passed for package events, in SortAppsTask, and in ListAppActivity's callbacks. While I'm there I'll give the activity's receiver field and callback parameters matching names. The field is public, so anything outside these files that reads maxCount directly probably needs a check. A test should confirm that the value given to the constructor reaches onAppsLoaded unchanged, and that the spinner still hides for the initial load.